On a fresh install, opening a Bluetooth device screen without the Bluetooth permissions never asks the user for them, so no scan starts and the screen just sits there. The first launch should prompt for the permissions and scan once they are granted.

The static flag canRequestPermissions on BluetoothDeviceActivity has no initializer, so in a new process it defaults to false. The doc comment says this class only ever sets it to false, and that while it is false ensureBluetoothReady does nothing when permissions are missing. So unless some other code sets it to true first, and that still needs a look, no instance ever asks. The intent is clearly "ask until one denial", so the flag should start true. I'd rather fix that at the declaration than add a setter call in each subclass, and I'll update the comment to say it starts true.

A test should run in its own sandbox with app.base instrumented, so the static is as it would be in a fresh process. It should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, open the IoT screen, assert that a permission request was made, grant it, feed the result back through onRequestPermissionsResult, and check that scanning is true.